The data binding implementation classes compare variable and field ids against bare integers such as 2, 14 and 15, and fire property-change notifications with those same numbers. These ids can shift whenever a binding variable is added or renamed, which silently breaks setVariable and change notifications. The bindings should use the project's generated binding ids so they keep working after such edits.

Right now ActivityPrivateSchemeBindingImpl accepts its PrivateSchemeCtrl in setVariable only when the id equals 2. setCtrl calls notifyPropertyChanged(2), and onChangeCtrlTitle marks the title dirty only when fieldId is 0. The numbers are assigned by the binding processor and are probably ordered alphabetically across every variable in the app. Adding any variable can renumber ctrl, and then setVariable returns false for the real id and notifications go to the wrong property. The other binding impls hardcode the same kind of ids: 14 for viewCtrl, 15 for webCtrl, 2 for ctrl.

The fix is to import com.garleto.dachui.BR and compare against BR.ctrl, with BR._all for the whole-object change. I could keep the literals and add comments, as some sibling classes already do, but a comment does nothing when the ids move. The dirty-flag bits 0x1 and 0x2 stay as they are, since they are local to each class. Every sibling impl needs the same treatment, including the ones I touch for viewCtrl and webCtrl. A test should pin down that setVariable(BR.ctrl, ctrl) returns true, that an unrelated id returns false, and that a title change with BR._all triggers a rebind.